ContinuationCoroutine does not plug into kotlinx.coroutines as it stands. Its overrides use unclear names (X0, k0, w) that don't match AbstractCoroutine's hooks, and it calls helpers that aren't the library's API. Make it build against the real kotlinx.coroutines and Kotlin stdlib types, so that completion actually reaches the wrapped continuation and the scoped-coroutine behaviour takes effect.

Today the class extends AbstractCoroutine but declares X0, k0 and w with @Override. Those names don't correspond to the library's hooks, so they override nothing. The bodies route through ContinuationUtils.recoverResult, an Intrinsics.resumeCancellableWith default-argument bridge and kotlin.coroutines.intrinsics.a.b, none of which are the real entry points. The intent is still readable. The resume hook hands the recovered result straight to the continuation. The completion hook intercepts the continuation and resumes it cancellably. A final boolean hook returns true. Those three map onto afterResume, afterCompletion and isScopedCoroutine. The class also takes part in stack-frame walking, so it needs getStackTraceElement, which returns null. Neighbouring classes such as CoroutineStartKt are moving to the same real names, so I follow their pattern rather than keeping local wrappers.

I use CompletionStateKt.recoverResult, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. Without the $default bridge, the null onCancellation argument has to be passed explicitly. Several of these are internal in Kotlin, so I still need to check that they link when called from Java. A test should check three things. afterResume delivers a value and an exceptional state to the continuation undispatched. afterCompletion goes through the intercepted dispatcher. isScopedCoroutine reports true.